The photo adapter compares and returns bare 0 and 1 to tell a photo cell from the trailing "add" cell, so the meaning of each view type lives only in comments. Readers should see named view types in both places that use them, and the behaviour should stay exactly the same.

Today getItemViewType returns 1 when the position equals mAllSelectPhotoList.size() and is not maxSize, and returns 0 otherwise. onCreateViewHolder checks viewType == 0 to inflate item_photo into a OneHolder, and anything else gets item_photo_add in a TwoHolder. The two methods agree only because both hard-code the same literals, and a comment is the only thing holding them together. I want the named constants ONE_ITEM and TWO_ITEM, matching the OneHolder and TwoHolder naming, used in both methods. That way the link is checked by the compiler and not by a comment. I still need to confirm that these constants exist in the class with values 0 and 1, or declare them there.

I keep the else branch as "any other type is the add cell" and do not add an explicit TWO_ITEM check, so unexpected types behave as they do now. The add-cell condition stays the same. A test should check that the position just past the selected photos returns the add type while the list is below maxSize. It should also check that the position equal to maxSize, and every position below mAllSelectPhotoList.size(), gives the photo type and inflates a OneHolder.